When the admin state is set programmatically on the Set Admin State property editor, the internal state updates but the combo box keeps showing the old selection. The combo should show the newly set state, so what the user sees matches the real value.

Right now setValue runs the incoming object through an AdministrativeStateTransformer with java2misc, casts the result to LogAdministrativeState and stores it in admin_state. It never touches the combo, and its own comment says the selection never changes. Any caller that pushes a value in, such as the property sheet loading the current state, therefore leaves the combo showing a stale item. I also need to update that doc comment, because it will no longer be true.

The fix is to select the matching item right after admin_state is assigned, inside the same try block. I convert the stored state back with misc2java, which is probably the display form the combo holds; I should confirm that its items match that output. Because the selection sits in the try, a NullPointerException from a null or unconvertible value still skips both updates and keeps the previous state and selection consistent. A test should set each valid state and check combo.getSelectedItem(). It should also pass null and check that neither admin_state nor the selection changes.